The second follow-up form on the home screen, the one that shows the dialysis record, opens empty. It should load today's blank record for the patient's hospital and show today's date, so staff can start filling it in straight away without picking the date by hand.

Today the test only checks that FollowUpRecords2Activity is the visible fragment after switching forms. Nothing makes sure that its rv_list gets filled or that tv_date is set. So the form probably never asks for the blank record for the current day and hospital, or it asks without the hospital from the stored user info. The fix belongs in the fragment's loading path and perhaps the request it builds. The date should come from DateUtil.getCurrentDate(), the same helper the test compares against, so the format matches exactly.

The load is asynchronous. The test therefore idles in a loop, up to 100 times, until the adapter has items. It then asserts exactly two items and that tv_date's text equals the current date. The count of two depends on the faked backend response for the blank record, so the fixture probably needs to return two entries. That still needs a look. The test also pins down that the form sets the date on its own, with no user input.